Every repository method that calls the backend repeats the same request, parse and error handling, differing only in endpoint, form fields and result type. Please remove this duplication so each call is declared in one line and behaves the same on success and on failure.

In FaqRepository.getLegal, and in the matching methods of the Legal, LeaderBoard, Game, Splash and User repositories, each method builds a MutableLiveData. It queues an ApiRequest through VolleySingleton, parses the body with Gson into the model class, sets null on error, and returns the LiveData. A GET passes no form, and a POST passes ApiRequest.form(...). Only the endpoint, the params and the target class differ between them. I'll add a generic static fetch on ApiRequest that takes a context, an endpoint, a nullable params map and a Class<T>. When params is null it uses the GET constructor, and otherwise the POST one. Placing it on ApiRequest means the repositories no longer import Gson, VolleySingleton or MutableLiveData.

sendReport is the one odd case. It hands the raw body text to the LiveData through data::setValue and does no parsing. So fetch has to pass a String type through unchanged instead of sending it to Gson. A test should check that a null map means GET and a non-null one means POST. It should also check that errors deliver null and that the String type returns the body text as-is.